The remote user-settings data source no longer compiles against the interface it implements or the Retrofit API it calls. Its override names don't match what the settings interface and repository expect. It calls service methods that the API doesn't have, and it passes named arguments the API doesn't declare. It also builds the error types with a constructor parameter name they don't take. The data source should line up with the interface, the API and the error types again, so each settings operation reaches the right endpoint. Until then, the user settings screens (email, password, linking, deactivation, community messages) can't be built.

Right now `RemoteUserSettingsDataSourceImpl` overrides `updateCommunitySettings`, `editUserEmail`, `deactivateAccount`, `unlinkAccount` and `updatePasswordSettings`. The repository calls the data source through `saveCommunitySettings`, `getSettingsCookiesByKey`, `saveUserSettingsCookies`, `updateSettingFlag` and `getSettingsCookies`, so the overrides don't match the contract. The calls into `UserSettingsApi` are worse. They invoke `getSettingsCookies`, `saveUserSettingsCookies` and `getSettingsCookiesByKey` on the service, but the API declares `getUserSettings`, `updateEmail`, `updatePassword`, `linkAccount`, `unlinkAccount`, `deactivateAccount` and `updateCommunitySettings`. They also pass `userSyxId =` and `body =`, while the API's parameters are `userId` plus either `json` or `input`. The cause is names drifting apart across layers, not any logic error.

The data-source method names are fixed by the interface and the repository already calls them, so I'll conform to them rather than rename the interface too. Each body should call the endpoint its behaviour implies. The email one calls `updateEmail` and the password one calls `updatePassword`. The deactivation one calls `deactivateAccount`, the flag one calls `unlinkAccount`, and community settings calls `updateCommunitySettings`. The interface names don't describe what the methods do (`saveUserSettingsCookies` deactivates, `getSettingsCookiesByKey` changes the email). Renaming them to match their behaviour is a wider change across the interface and repository, so I'll leave it for later.

For the service calls I'll pass arguments positionally. The body parameter is `json` for email and password and `input` for the rest. Naming it at each call site would keep coupling us to names that have already drifted once. I'll drop the named `userSyxId` in `getSettings` and `linkAccount` for the same reason. `DeactivateAccountInput` now takes `reason` and `password` instead of `mosUserAuth`/`mosUserKey`, so the deactivation override's parameters become `reason` and `password`. The repository feeds it `cookieKey` and `cookieValue`, which looks questionable and needs a separate look. Separately, `toCustomError` builds `BadRequest`, `Unauthorized`, `NotFound` and `Unexpected` with `throwable =`. Those types probably take `cause` now, so I'll switch to it and keep the mapping itself: 400, 401 and 404 get their own types, and every other code becomes `Unexpected`.

Edge cases: `updateEmail` and `updatePassword` return `RemoteUserSettingsCookiesResponse` directly, not a `Response`. I need to check that `ensureInternet` accepts that shape the way it did for the old calls. `unlinkAccount` and `deactivateAccount` return `Response<Unit>`, and `checkResponse` has to keep treating non-successful statuses as failures, as the API comment warns. `linkAccount` stays the one Rx `Single` path. The repository also switches to the receiver-style `convert`, and the API's `@PATCH`/`Single` imports get repaired alongside, so the module should build as a whole.

A test should mock `UserSettingsApi` and check that each data-source method hits the expected endpoint with the expected body. That means the email going into `EmailInput`, the password into `PasswordInput`, `flagActive` into `UnlinkAccountInput`, and reason and password into `DeactivateAccountInput`. It should also pin `toCustomError`: 400, 401 and 404 map to their own types, 403 and a 5xx map to `Unexpected`, and the original throwable is kept as `cause` every time.